The cart snack bar decides whether the cart is empty by counting cart rows under the current user ID. Elsewhere in the app, cart lookups are moving to a single cart key instead of the user ID. The snack bar has to follow. Otherwise it can count a different set of rows than the ones the rest of the cart code writes and reads. It may then dismiss itself, show the empty-cart state, or reset the "offer removed by user" flag while items are still in the cart. It needs to agree with the rest of the cart.

CartSnackBar calls cartDao().getCartItemCount with AppUtil2.getLanguageCode() and AppUtils.getUserId() in several places. One path resets the REMOVED_OFFER_BY_USER preference to false when the count is 0. Two paths build a model when the cart is empty. Two paths call scheduleDismiss() on a zero count. OrderUtil is switching its DAO calls to AppUtils.getCartKey(). That covers getQuantityForProduct, countByAddons, findByAddons, getCartTotal and getAllCartItems. If the snack bar keeps passing the user ID, rows written under the cart key may not match the user-ID filter. The count could then read 0 while the cart has items, which hides the bar or resets the offer flag at the wrong time.

The simplest fix is to swap the argument in every getCartItemCount call in this file to AppUtils.getCartKey(). The comparison stays == 0, and the handling around each call stays the same. I will not add a wrapper around the count, because every call site has the same shape and a direct swap keeps the change small. I still need to search the project for other getUserId() uses against cartDao, such as adapters, checkout screens and badge counters, so that none of them keeps the old filter. I also need to check what getCartKey() returns for a signed-out user. A test should add an item through OrderUtil and then assert that the snack bar does not dismiss and that REMOVED_OFFER_BY_USER is not reset. It should also check that emptying the cart does trigger both.